When setViewPager is called more than once on the SlidingTabLayout, page-change listeners pile up. Old pagers keep updating the tab strip, and the same pager can end up with duplicate listeners. Each call should leave exactly one active listener, attached only to the current pager.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh InternalViewPagerListener on it with addOnPageChangeListener. It never keeps a reference to that listener, so it can never remove it. If the tabs are rebound to a different pager, the previous pager still drives scrolling and selection of the strip. If the same pager is set again, say after its adapter changes, it collects a second listener and every page event gets handled twice.

I'll keep the listener in a field. Before reassigning mViewPager, I remove that listener from the old pager when both the pager and the listener are non-null. That covers the first call, when both are null. Passing null now detaches the old pager cleanly. I considered reusing one listener instance, but creating a new one per call is fine as long as the old one is always removed. A test should call setViewPager twice, with the same pager and with different pagers, and check that only the latest pager triggers tab-strip updates, each exactly once.